In DeviceBindNameAct, the code that sends a picked image to PhotoClipAct for cropping uses names like intentFont and strFont. These read as if they relate to fonts, which misleads anyone reading or changing the flow. The local names in both the camera path and the gallery path should say what the values are. The keys passed to the cropper and the behaviour must stay exactly as they are.

Both image paths in DeviceBindNameAct end the same way. The camera path checks that fileImage exists, builds an Intent for PhotoClipAct, puts the absolute path under "key" and "DeviceBindName" under "cliptype", and starts it. The gallery path takes the first row's first column from the cursor as the file path, skips it if HeartUtils.isEmptyString says it is empty, and then launches the same intent. The locals are called intentFont and strFont, which has nothing to do with fonts. The name is unclear, and it probably just got copied from one block to the other. I'll rename them to clipIntent and imagePath so each says what it holds.

This is a pure rename inside each method. I'm not pulling the duplicated launch into a helper, even though the two blocks clearly invite it, because the goal is readability with no change in behaviour. The extra keys "key" and "cliptype" are a contract with PhotoClipAct, so those strings stay exactly as they are. The cursor handling and its close() call also stay as they are. Nothing outside these locals refers to them, so no other code needs to change. The same kind of renaming is happening in TargetSetting, DeviceInfoAct and UserInfoAct. A sensible check is that both the camera and the gallery paths still open the cropper with the same extras.